The profile screen can crash if a password-change request finishes after the user has left the screen, because the result handlers still try to show a toast. The admin-role check also lowercases the role using the device's language, which can misread roles on some locales. Both need fixing so the screen behaves reliably.

The changePassword callback in ProfileFragment calls requireContext() in both onResponse and onFailure to build its Toast. Retrofit delivers these callbacks asynchronously. If the fragment has already been detached when the response or failure arrives, requireContext() throws IllegalStateException and the app crashes. I'll return early from each callback when getContext() is null. I considered isAdded() or a view-lifecycle check, but the only thing the callbacks need here is a context for the Toast, so checking it directly is the narrowest guard. Cancelling the call when the fragment is destroyed would also work, but it means keeping a reference to the Call, and the early return is enough for now.

Separately, the isAdmin check uses role.toLowerCase() with no locale, which follows the device default. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a role like "ADMIN" would no longer contain "admin". Passing Locale.ROOT fixes that; the file needs java.util.Locale imported if it isn't already. The equalsIgnoreCase comparisons stay as they are. A test should confirm that the toasts don't crash after detach and that an "ADMIN" role is recognised under a Turkish default locale.